Skill classes such as ChargeSkill and ParticleSkill are full of explicit casts like ((NodeRenderer) this.mainLayer) and ((BoardBlock) this.owner) every time they touch their render layer or owning block. The casts are noisy, hide the real types, and would only fail at runtime. We want these fields typed so that the code reads and checks cleanly, with no change in behaviour.

Right now ChargeSkill stores a NodeRenderer in mainLayer and has a BoardBlock as owner, but the field declarations evidently don't carry those types. So each use downcasts: setNode, node.setScale in both branches of the charge update, and the remainingParts, heightStep and updateHeight accesses on owner. Oddly, the local `BoardBlock block = this.owner;` already compiles without a cast, which suggests owner may already be typed as BoardBlock and those casts are simply redundant. mainLayer needs more care. The fix I prefer is to give the fields their concrete types where they are declared, probably through a generic parameter or a narrower field type on the base classes. Sprinkling helper getters would only move the casts around.

After that the casts in ChargeSkill and ParticleSkill (setScale, nodeIndex reset in init) just go away. I still need to look at the BaseSkill and Wanderer hierarchy to see how mainLayer is declared, and at every other subclass that assigns a different renderer type, since narrowing could break them. Behaviour must stay identical: the same step threshold, the same charge decrement and the same interpolated scale. A test should check that scale and remainingParts match the old values across a threshold crossing.